The matchmaking list sorter still targets the old item-package type. Its entries now come from the model package and are handled through a shared base type, so the sorter has to accept those entries and keep ordering them by index as before.

Today MyMatchmakingListComparator implements Comparator<ItemMyMatchmakingList?> against tw.com.lanrizo.item.ItemMyMatchmakingList. That no longer matches the model-package types that the list data now uses. The sibling comparators in this package are moving to Comparator<Slot2>, Comparator<Slot2?> or Comparator<Record2?> and cast inside the body. To stay consistent, I retype compare and compareByOrder to take Slot2? and import ItemMyMatchmakingList from tw.com.lanrizo.model. I could keep the concrete type as the generic parameter, but then callers sorting Slot2 lists couldn't pass this comparator.

The cast target inside compareByOrder now resolves to the model class. I still need to confirm that it extends Slot2 and exposes index. A null or a Slot2 of another kind fails the cast, and the try block probably turns that into a result, which I should check. An order value outside the two constants still compares every pair as 0. Call sites that declared the old generic type need a look. A test should pin ascending and descending order by index and the result for a mismatched element.